The long-press handler and touch handling in VerticalSeekBar are hard to read. The handler's weak-reference field carries a misleading "abs" prefix, and the code uses bare magic numbers: a literal 0 where the long-press message id is meant, and a literal 8.0f for the drag threshold. I want these cleaned up so the intent is obvious, with no change in behaviour.

LongPressHandler holds the view through a field named absVerticalSeekBarWeakReference. The "abs" prefix is unclear, since the referenced type is just VerticalSeekBar, so I'm renaming the field to verticalSeekBarWeakReference and updating its constructor and handleMessage. When the reference has been cleared, handleMessage calls removeMessages(0) even though the class already declares LONG_PRESSED = 0. Using the named constant there makes it explicit which message is being cancelled, and since the value is the same, nothing changes at runtime. The touch-move path converts a bare 8.0f into pixels with Utils.convertDpToPixel. I'm switching it to a named dp constant, MOVE_THRESHOLD_DP, which has to equal 8.0f, because the neighbouring comment documents an 8dp threshold and behaviour must stay identical.

The comparison still uses >= on the absolute screen-coordinate deltas. A test should therefore pin that a move of exactly the threshold in either axis is accepted and one just below it is not, both before and after the cleanup. The touch path still calls mLongPressHandler.removeMessages(0) with a literal 0. That is equivalent, and I'm leaving it out of this pass, though it's an obvious candidate for the same treatment. I also need to confirm that the new constant is declared in the class and that nothing else refers to the old field name.